The lock-code validation screen no longer builds against the current LockCodeManager and InputCodeWidget. It still uses the older method names for error counting, error time, resetting the lock, checking and re-storing the code, and marking the screen as open or closed. The change-code screen has the same problem. Both screens need to use the names the manager and widget offer now, with no change in behaviour. The five-try limit, the remaining-tries bubble, logout on the fifth wrong code, and result code 1 on success must all work as before.

ValidateCodeActivity talks to LockCodeManager almost everywhere. In onCreate it clears the last error time and records that a validation screen is open, and onDestroy records that it has closed. onResume finishes the screen when the lock has been turned off. onInputComplete checks the typed code, stores it again if the manager asks for that, clears the show-lock flag, zeroes the error count and returns result code 1. handleWrongCode raises the shared error count. On five wrong tries it wipes the lock and logs out. On the fourth it shows the last-error dialog and clears the input. Below that it changes the prompt, stamps the error time and shows the remaining-tries bubble.

The manager and the input widget now name these operations differently, and this screen calls the old names. I am mapping each call across one for one. getErrorCount/setErrorCount become getErrorNum/setErrorNum. setLastErrorTime becomes setErrorTime. clearLockCode becomes reset. checkCode becomes verifyCode. needResaveCode becomes isLegacyCode. setNeedShowLock(false) becomes setInBackground(false). isLockEnabled becomes hasStoredCode. onValidateStart/onValidateEnd become markShown/takeShown. On the widget, clearInput becomes clearCode and resetWithHint becomes changeTitle. The comments that name these methods need updating too.

I am not adding wrappers under the old names in the manager. That would leave two vocabularies for the same state, and InputCodeActivity is being moved to the new names anyway.

A few mappings are not plain renames, and I still need to check them against the manager's code:
- resetErrorTime() becomes setErrorTime(0L). I need to confirm that zero is what "no recent error" means for the manager.
- isLegacyCode probably means "the stored code is in an old form, so save it again after a correct entry". That fits the re-save step, but I should read it to be sure.
- hasStoredCode in onResume must be false exactly when the lock has been turned off elsewhere. Otherwise the screen either stays up with no lock or closes too early.
- takeShown sounds like it reads and clears a flag. Here its return value is ignored, so it only needs to clear whatever markShown set.
- setInBackground(false) has to stop the lock from being shown again straight after a correct code.

On the widget, changeTitle has to clear the typed digits as well as change the prompt, as resetWithHint did. If it only changes the text, a wrong code would stay in the field.

The control flow does not change. The count still lives in the manager and is shared with InputCodeActivity. The fifth wrong try still calls reset and logs out. The fourth still shows showLastErrorDialog. Lower counts still show 5 minus the count in the bubble. Success still returns 1 and not RESULT_OK.

Tests should pin down that behaviour:
- Four wrong codes leave the count at 4 and show the dialog. A fifth clears the lock and logs out.
- A correct code sets the count to 0 and returns result 1.
- A legacy code is saved again after a correct entry.
- Opening the screen sets the error time to 0.
- Resuming with no stored code finishes the activity.
- The shown flag is set on open and cleared on destroy.